Several test classes each open the login view of LoginMainActivity and fill in the email and password themselves, repeating the same intent and field handling. That duplication makes the tests noisy and fragile if the login screen changes. The wanted outcome is one place that knows how to reach the login view and log in, shared by every test that needs it.

LoginTest already has a private loginView that builds an intent to LoginMainActivity with the "isLogin" extra and launches it, plus a private logIn that sets etEmail and etPassword and clicks tvLogin. MeTabTest's openMeTab and ForgetPasswordTest's forgot-password test each repeat that intent, and MeTabTest also repeats the field filling and click. Making both LoginTest helpers public static lets the other tests call them directly. I prefer this over copying them into a shared base such as AppTest, because the login steps already live in LoginTest, the test that owns that screen. Both helpers only touch the activity and the Robolectric application, so they need no instance state, and launch is presumably static on AppTest, since MeTabTest already calls it from a static method.

While I'm here, I tidy the fully qualified Intent and RuntimeEnvironment names into imports. In MeTabTest, openMeTab then types its login as LoginMainActivity instead of Activity, which nextStarted still accepts. The callers also drop imports they no longer use. The existing LoginTest tests should keep passing unchanged, and openMeTab and the forgot-password flow should behave as before.